The voice-call entry point on the home fragment is named `startVoiceCall2`. The name says nothing about what it starts and reads like a leftover duplicate. It should be renamed so its purpose, the K12 voice call, is obvious to readers and callers, and the behaviour should stay exactly the same.

`startVoiceCall2(boolean isVideo)` is a public final method on HomeFragment. It resets the input fields and records which permission flow is pending, so the result can be routed to the voice call. The "2" suffix hides that this is the K12 voice-call path. That makes it easy to confuse with any other call-starting method and hard to find. I am renaming it to `startK12VoiceCall` and keeping the signature and body as they are, rather than adding a wrapper under the new name. A wrapper would keep the vague name alive.

Two call sites in this file need updating. One is the logged-in branch that currently calls `startVoiceCall2(false)`. The other is the static helper `setVisibleFlag`, which forwards its `visible` flag as `isVideo`. That forwarding is odd, but I am leaving it alone. The method is public, so other modules or subclasses may still reference the old name, and I need to search for them. A compile plus a quick check that tapping the call button when logged in still starts the call should be enough.